The generic error dialog still inflates its layout through the old action-dialog binding class, which lives in a bare `binding` package and names its views after this one dialog's use (subtitle view, action view). The project is moving dialog layouts onto the shared binding under `app.ui.binding`, which uses neutral names for the secondary text view and the primary button. This dialog should use the shared binding so it stays consistent with the other dialogs. Its visible behaviour must not change.

Right now `GenericErrorDialogFragment` finds the views by hand with `ViewBindings.findChildViewById`. It then wraps the root `ConstraintLayout`, the action button, the subtitle and the title in an `ActionDialogBinding`. It reads the subtitle back through `binding.subtitleView` and the button through `binding.actionView`. That class sits in a plain `binding` package, and its field names only fit this dialog. Moving to the shared `DialogBinding` in `app.ui.binding` means swapping the import, the type of the public `binding` field, the constructor call, and the two field reads. Those reads become `secondaryView` and `primaryButton`.

I am keeping the constructor arguments in the same order: root, button, subtitle, title, then the trailing `1`. I still need to check that `DialogBinding`'s constructor takes that same order and that the last int means the same thing there. Otherwise the button and subtitle slots could be silently swapped. The casts to `TextView` and `GCPrimaryButton` stay, so the field types in the new binding only need to be assignable. The view-finding logic and the `missingId` handling stay as they are. I could skip the binding object and use the local `tvSubtitle`/`btnAction` directly. But `binding` is a public field, and other code probably reads it, so its type has to be the shared one. Any code outside this file that touched `binding.subtitleView` or `binding.actionView` needs updating too, which is worth a search.

The behaviour to keep is the fallback logic. A null title falls back to the default error title, and a null or empty subtitle hides the subtitle view. A null button name falls back to the "okay" string. A test should show the dialog with and without each argument and check the title text, the subtitle's visibility and text, and the button label. That confirms the renamed fields point at the right views.